Three things in the utilities need attention, each with a unit test. The cell-tower list built for positioning should include 5G (NR) neighbour cells with their country, network, area and cell numbers, instead of reporting only GSM and LTE. The shared stream-to-text helper should not hide a failed read by quietly returning whatever text it got; the caller needs to see the failure, and the stream should be closed either way. The title bar's action button should show the text and colour set for it in a layout, and a test should confirm this.

The cell-tower test feeds the telephony shadow a list of LTE and GSM cells and then reads back a string of radio type, mcc, mnc, lac and cid per tower. A repeated LTE tower comes through twice, a GSM cell with all-zero identifiers is dropped, and one with unknown mcc and mnc is dropped too. The serving GSM cell, built from the network operator "46001" and a GsmCellLocation, comes last. There is no NR cell in the input, so nothing shows what happens to a 5G neighbour. The collection code probably skips any CellInfo it does not recognise, and that needs a look. I'll add a CellInfoNr with mcc "460", mnc "01", tac 6500, nci 5000000123 and pci 301, and expect "Nr 460 1 6500 5000000123". This shows the mnc parsed to an integer, the tac used as the area code and the nci as the cell id. The nci is larger than an int can hold, so the tower's cid has to hold a long value, and I need to check that. The expected position, after the valid GSM neighbour and before the serving cell, matches the input order with the serving cell appended last.

The radio type label "Nr" is written in mixed case, unlike "lte" and "gsm". That is the value the test will pin, so whatever writes it in the collection code has to produce exactly that string. I'll make sure the two agree. I won't change the casing of the existing labels as part of this work.

For stream reading there are two ConvertUtils classes. Both open a BufferedReader, read line by line, and close the reader and the stream only on the success path. The IOException catch block is empty, so a failing stream leaves the stream open and returns partial or empty text with no sign that anything went wrong. The better fix is try-with-resources over both the stream and the reader, with the IOException rethrown wrapped in a RuntimeException. That keeps the unchecked signature that callers already use. Simply logging the error would still hand callers wrong text, and declaring IOException would force every caller to change.

The test for this uses an InputStream whose read() always throws IOException("gone"). It asserts that com.calrinia.anfu.cs.ConvertUtils.toString raises a RuntimeException. The existing assertions stay: "\r\n" turns into "\n", an unterminated last line gets a newline, and empty input returns an empty string. Those still hold under the new structure. I'm only checking the cs variant against the broken stream, but both classes get the same change. Callers that relied on the silent empty result will now see an exception, so I should look over them.

For TitleView I'll build an attribute set with actionShow "true", actionText "保存" and actionTextColor "#ff0000". Then I construct the view inside a real activity from Robolectric.buildActivity(Activity.class).setup(), find btn_action, and assert its text and that getCurrentTextColor() equals Color.RED. This checks that the styleable attributes are read and applied to the button, which the constructor probably does but has no test for. If it turns out the colour is not applied, the view itself has to change as well.

The new imports follow from this: assertThrows, Activity, Color, AttributeSet, Button, TitleView, Robolectric, the NR builders, IOException and InputStream.